In queryNextMCodeByMCode, a boolean named `flag` decides whether the locally built result is returned or whether the answer is fetched from the center server. The generic name hides what it means, and readers have to trace every branch to work it out. Give it a descriptive name. Behaviour must stay exactly the same.

Today the method starts `flag` as true. It sets it to false in three cases: the local lookup returns no next codes, `getMCodeById` returns null, or the unit count does not match `entityResult.size()`. When it is false, `resultInfo` is replaced by `clientAndCenterInteractionService.queryNextMCodeByMCode(mCode)`. So the variable really answers one question: can the local result be used? Naming it `useLocalResult` says that directly. The final check then reads as "if not using the local result, ask the server." Inverting it to something like `needRemoteQuery` would also work. But that means flipping every assignment and the condition, which is more room for a slip in a rename that should change nothing.

Every assignment and the single read must be renamed together, including the line that carries the "take value from server" comment. The variable is local to this method, so no other code depends on the name. Nothing about control flow changes. A test should still check two paths: a matching unit count returns the local JSON array, and a null `mCodeInfo` or a count mismatch falls through to the server call.